Extent keeps its key names and GML fragments encoded and decodes them at class load through a private helper. That makes the class hard to read and maintain. The same strings should sit in the source as plain, readable literals, with unchanged output. Several sibling classes need the same cleanup.

Today Extent builds its static STRINGS table of 15 entries by passing each one through decode. That helper XORs every character with a mask picked by the character's index modulo 5 from five fixed values, then interns the result. Whoever touches the class has to run that decoder in their head to learn which key or fragment an index stands for. The same pattern, with different masks, appears in WfsGeometryParser, FeatureNode, OGCFilter, WfsUtils, TimeExtent, RestWriterUtil, Polyline and the other Extent class. I want all of them handled the same way.

I could pull decode into one shared utility, but that keeps the indirection and adds nothing. Java string literals are already interned, so writing the plain values straight into the array keeps the interned behaviour, and I can delete decode completely. The table must keep exactly 15 entries in the same order, because code probably indexes STRINGS by position. Entries that are empty now must stay empty. A test should check that Extent's serialized key names and GML output match before and after, and that the table's length and each entry's value are unchanged.